The course details web-description screen has no customer-service entry. A user reading a course description there cannot reach support from the page, while the regular course details screen is gaining the same access point. Both course detail screens need a customer-service view in their layout that the activity code can reach through the screen's view binding. That way tapping it can open support in the same way on both pages, and users who have questions about a course before buying get help where they make the decision.

Right now ActivityCoursedetailswebdescLayoutBinding exposes the root ConstraintLayout plus b, buyBar, c, e, titleBar and webView. Its static bind looks each one up by id inside the labelled missingId block and throws a NullPointerException naming the first missing id. Nothing in the binding points to a customer-service view, so the activity has no typed handle to attach a click listener to. The layout is getting a view with id customerservice, and the binding has to reflect it.

I'm treating it as a plain View and not a nested binding or a specific widget type. It is probably an include-free element, such as an image or small container, and a generic View is all that is needed for a click listener. The other course details binding, ActivityCoursedetailsLayoutBinding, gets the same field with the same id and the same type, which keeps the two activities consistent. I'm placing the field, constructor parameter and lookup in alphabetical order between c and e, matching how the rest of the binding is ordered. Because the lookup is required, any layout variant without R.id.customerservice now fails in bind with "Missing required view with ID:". I still need to check that every configuration of this layout declares it.

Anything that calls the constructor directly has to pass the new argument in its new position. That is probably nothing beyond bind itself, but it still needs a look. A test should inflate the layout, assert that customerservice is non-null and that e and webView still resolve to the right views, and check that binding a view tree without the id throws with that id's resource name.